The edit-personal-info dialog wires its gender radio group, date-of-birth field and submit button to listener classes under old names that no longer match the project's current listener classes. It should hook up the current gender, date-picker and save listeners so the dialog compiles and keeps working.

PersonalInfoEditClickListener builds the dialog, fills the fields, then attaches three listeners before calling dialog.show() and sizing the window. Today these are PersonalInfoGenderListener on sexRadioGroup, PersonalInfoDobClickListener on editTextDOB and PersonalInfoSaveListener on btnSubmit. The listener classes across the dash fragments are probably being settled under one naming scheme, with the surrounding fragments each handing work to their own listener classes. The names referenced here probably no longer line up with the real classes: SexCheckedChangeListener, PersonalInfoFragmentDatePickerClickListener and SaveDetailsClickListener.

I am only swapping the class names. The constructor arguments stay the same: the fragment for the gender listener, the fragment plus editTextDOB for the date picker, and the fragment, editTextDOB and dialog for save. I still need to check that each renamed class has that exact constructor, and that nothing else still refers to the old names. A test should open the dialog and check three things: changing sex reaches the fragment, tapping the DOB field opens the picker and fills editTextDOB, and submit saves and closes the dialog.